The rule for reading a two-digit MRZ birth year, which places it within the 100 years before now, is copied into several screens and into the PDF generator. The same code lives in each place. The rule should exist once, so every place that shows a birth date reads "850317" the same way and cannot drift apart.

In Docs_Generator, the PDF code builds its own SimpleDateFormat with pattern yyMMdd and Locale.UK. It moves a Calendar back 100 years and passes that to set2DigitYearStart, parses the DG1 date of birth, then writes it out as dd/MM/yyyy. If parsing fails, the raw string is kept. Paso04_CapturaDigitalResult and ActivityDocsSent_02_result repeat the same Calendar lines. The last one applies them to a shared newFormat that it has already used for another date. Any fix to the rule would have to be made in every copy. I'll put a static helper on AppUtils that returns a fresh, configured formatter, and have each caller use it.

The helper should return a new instance on each call rather than a shared static one. SimpleDateFormat is not thread-safe, and the 100-year window has to be computed from the current time. In ActivityDocsSent_02_result this also means newFormat is no longer changed for the birth date. With the Calendar code gone, the Calendar import comes out here and in ActivityDocsSent_02_result. Output and the fallback on exceptions stay as they are. A test should check that "850317" gives 17/03/1985, that a year just outside the window maps to the century before, and that an unparsable input leaves the raw text in place.